Starting and stopping the home screen's data sync is hard to follow today. Both actions sit inside a catch-all action class, next to unrelated kinds such as the grid-item move handling. Their jobs also carry vague names like secondSyncJob and thirdSyncJob. I want start and stop sync to live on their own, named after the view model's startSyncData and stopSyncData, and each job named after what it tracks. Behaviour must not change, so this code is easier to read and maintain.

Today DelegatingAction's switch handles both. Kind 11 launches a LauncherCoroutine of kind 3 in the view model's scope through LauncherUtils.launch and keeps the result in syncDataJob, so that kind 14 can cancel it. Kind 14 cancels syncDataJob and the four other sync jobs, each only when it is non-null, and nulls all five fields only after every cancel. These cases share the switch with kinds 12, 13, 15 and others that have nothing to do with syncing. From the call site alone, the home route's start and stop arguments give no hint that they reach this code.

I'll move both bodies unchanged into their own function-reference class that carries the startSyncData and stopSyncData names. The bytes 11 and 14 stay, so each body moves across under the same kind. I'm not renaming the kinds inside DelegatingAction: that would leave the sync code buried in the merged switch. The launch call becomes an explicit viewModelScope launch with an empty context and default start. LauncherUtils.launch called with nulls and the trailing 3 probably means those defaults, but I still need to confirm that. The four extra jobs get their real names: packageAddedJob, packageChangedJob, packageRemoveJob and shortcutsChangedJob.

The home route has to build the new references, remembered per view model. I still need to check whether anything else constructs DelegatingAction with 11 or 14, because after this such a call would do nothing. A short comment in the switch will point to where these kinds went. Tests should check four things: starting stores a non-null job; stopping cancels all five jobs and then nulls them; stopping without a prior start does nothing harmful; and a second start after a stop works again.